Our data-binding classes tag each root view using a key from the app's own `app.databinding.TagKeys` holder, not the key the AndroidX data-binding library uses. Lookups that go through the library may then not find the binding on a view. Every binding should register itself under the library's own key.

Right now the constructor of `ArticleCardBinding` clears the card view's tag, then calls `root.setTag(TagKeys.dataBinding, this)` before `invalidateAll()`. The same call appears in many other binding classes, sometimes through the fully qualified `app.databinding.TagKeys`. The key comes from the app's own holder. So a binding stored on a view may not be found by code that reads the library's `androidx.databinding.library.R.id.dataBinding`. That key is probably what `DataBindingUtil` and `ViewDataBinding` use for their lookups, though I still need to check that. The fix is to point at the library's resource id directly. Keeping a local alias would leave the two keys free to drift apart again.

Each class keeps its own call and only swaps the key. The ordering in the constructor stays the same, so the tag is still set before `invalidateAll()`. In this file the `TagKeys` import becomes unused, so I drop it. Other files that still import `TagKeys` need the same cleanup. After that I can check whether `TagKeys` has any users left. A test should inflate a layout, then confirm that the binding returned for its root is the same instance the constructor stored.